The hand-written binding classes, DeferredTradeItemBinding among them, use an in-house app.viewbinding layer: RootViewProvider for the root and ViewFinder for child lookups. They do not match the standard AndroidX view binding contract. They should satisfy that contract, so that code expecting ordinary view bindings can accept them and the project drops its own parallel abstraction.

Today DeferredTradeItemBinding implements app.viewbinding.RootViewProvider and resolves tv_amount, tv_content and tv_time through ViewFinder.findDescendantById. Any null result breaks out of the missingId block. The same pattern repeats across sibling bindings: NoticeSystemItemBinding, CallListHeadBinding, NewsCallItemBinding, NoticeGroupItemBinding and more. I want every one of them to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, which is the helper the AndroidX generator itself emits. It is a straight substitution. The missingId control flow, the id bookkeeping, the typed locals and the LinearLayout root field all stay as they are. That keeps the handling of a missing view unchanged. I have not yet compared the root accessor in this class against the name ViewBinding expects for getRoot, so that needs a look.

I need to check that findChildViewById searches descendants the same way findDescendantById does. Our layouts may nest the TextViews, and a direct-children-only lookup would start returning null. I also have to make sure the viewbinding artifact is on the classpath, and find every remaining RootViewProvider and ViewFinder reference in the other changed files. A test should inflate the layout and bind it, then confirm each view resolves and a missing id still raises the same failure.